The task pool selection dialog builds its own OK, "Create New..." and Cancel buttons. It wires the listeners, layout, default button and cancel button by hand. Several other dialogs repeat the same OK/Cancel boilerplate, so their behaviour and spacing can drift apart. This dialog should use the shared OK/Cancel button row that other dialogs now use, with "Create New..." still placed between OK and Cancel and still giving its own result.

Right now TaskPoolSelectionPanel creates three JButtons. OK sets RESULT_OK and closes, "Create New..." sets CREATE_NEW_OPTION and closes, and Cancel sets RESULT_CANCEL and closes. It puts them in a right-aligned FlowLayout panel with a gap of 6 and calls setDefaultButton and setCancelButton itself. NewTermPanel, NewTaskPoolPanel, OptionDialog and PerspectiveEditor are moving to DialogContent's createOkCancelButtons, which takes a condition deciding whether OK may close. This panel should follow them. OK has no validation here, so the condition is simply () -> true. The helper probably takes over the default and cancel button setup that this panel now does by hand; I still need to confirm that in DialogContent.

The one odd part is the third button. I don't want a separate helper variant just for it. Instead I take the panel that createOkCancelButtons returns and insert createNew at index 1, so the order stays OK, Create New..., Cancel. That relies on the helper returning a plain JPanel holding OK then Cancel, so I should check its layout and whether the gap changes. The FlowLayout import goes away. A test should confirm the button order, that Create New still yields CREATE_NEW_OPTION, and that Enter and Escape still map to OK and Cancel.